When a flush request succeeds but the follow-up delete from the local store fails or removes nothing, the analytics statistics never record any failures. Today the failed count stays unchanged in that case, for both the batched flush and the single-payload airbreak flush. The existing comment says this case should count as a failed flush, but nothing is counted. The failed counter should go up by the number of payloads that were sent, so the reported statistics show these lost or duplicated flushes instead of hiding them.

In both onRemoved callbacks, the code branches on removedCount == -1 (delete failed) and removedCount == 0 (nothing matched minId..maxId). Each branch then loops `for i < removedCount` and calls statistics.updateFailed(1) inside the loop. Within those branches removedCount is -1 or 0, so the loop body never runs. The error log and callback.onFlushCompleted(false) still fire, but AnalyticsStatistics never sees a failure. The loop bound is simply the wrong quantity: it measures what the store removed, which is exactly what failed.

What should count is the number of payloads the request carried. In the batched path, the payloads collection is in scope, so I bound the loop by payloads.size() and extend the comment to say that every payload sent counts. I could make one call with updateFailed(payloads.size()), and that would be cleaner, but I'm not certain the method treats its argument as an amount to add. Keeping the per-item updateFailed(1) calls matches the existing usage. In the airbreak path exactly one payload is sent, so the loop goes away and each branch calls updateFailed(1) once, with a short comment saying so.

Edge case: if payloads happens to be empty in the batched path, nothing gets counted, which seems right. The callback and log behaviour stay exactly as they are. A test should stub the store's remove to report -1, and separately 0, after a successful request. It should assert that the failed count rises by the batch size in the batched case and by one in the airbreak case, and that onFlushCompleted(false) is still delivered.